The map callback classes take constructor parameters whose names do not match the fields they fill. Callback bodies also copy fields into throwaway locals before use. This makes the map-ready path harder to read. The wanted outcome is tidier code with the same behavior.

In MapReadyCallbackAdapter, the constructor takes a MapViewContainer named mapViewContainer and stores it in the field mapView. The a() callback then copies mapView into a local before calling a(new MapReadyListener(...)) on it. Nothing is wrong with the behavior. The mismatch between parameter and field names, and the extra local, are just noise. MapReadyListener has the same constructor pattern, and ComponentCallbacksHandler has opaque i2/obj parameters. Those get the same cleanup alongside this one.

I rename the constructor parameter to mapView and assign it with this.mapView. In a(), I use the field directly: mapView.a(new MapReadyListener(mapView)). The field is final, so reading it twice gives the same object as the local did. The call order and the argument stay identical. No caller needs updating because constructor signatures keep their types. A test only needs to confirm that a() still passes a listener wrapping the same container it is invoked on.